Searching a directory on a Windows network share, given as a UNC path like \\server\share\folder, fails because the search's separator cleanup treats the leading pair of backslashes as a doubled separator and collapses it. That turns the share into a local path. Doubled separators elsewhere in the path should still be collapsed, but a UNC path's leading pair must be kept intact.

Before searching, the code takes the directory's absolute path. If it finds two file separators in a row anywhere, it calls fixDoubleSeparators and recomputes the absolute and canonical paths. fixDoubleSeparators finds the first doubled pair with indexOf(twoSlashes), keeps the front, drops one separator, rebuilds the File, and loops until no pair is left. On Windows the separator is a backslash, so \\server\share matches at index 0 and becomes \server\share. That is a rooted local path, not the share, so the search probably goes to the wrong place or finds nothing.

The smallest fix is to start the search at index 1 in all three places: the detection check and both indexOf calls in fixDoubleSeparators. A pair that starts at position 0 is then never touched. Any later pair is still collapsed. Collapsing runs left to right, so a path with three leading backslashes still shrinks to two, which seems right.

On Unix, a path like //a/b would now keep its leading pair. That is probably harmless because such paths resolve the same way. It is worth checking how File normalizes leading doubles in that case.

Tests should cover three cases: a UNC path keeps its prefix, an interior double inside a UNC path is still fixed, and ordinary /a///b still becomes /a/b. The callers in other files may also need a look.